PersonalInfoActivity, and several adapters and dialogs alongside it, pass bare integers like 2131492951 or 2131623963 wherever a layout, mipmap, string, colour or view ID is expected. Nobody can tell which resource a call means without looking up the numbers. The numbers also go stale whenever the generated resource table shifts, which can break a screen silently. Every such literal should instead refer to its resource by name through the generated R class. Behaviour stays the same: the same layout, placeholder icon, toast text, dialog background and button labels.

In PersonalInfoActivity, getLayoutId returns a raw integer. The Glide RequestOptions used for the head image pass the same integer to both error and placeholder, in three places: the remote-load fallback when the local file is missing, the post-crop reload, and the initial load from headPath. onUpdateSuccess toasts through an integer ID. The phone-change dialog sets its window background, its content view and its cancel/confirm button labels with integers too. Other parts of the class already use symbolic IDs like R.id.tvPhone, R.id.tv_mobile_tip and R.id.btn_cancel. The file is inconsistent within itself.

Hardcoded resource IDs are generated values. They only mean something for one particular build of the resource table. When a resource is added or renamed, the numbers can move. A literal then points at the wrong resource or at nothing, and the compiler gives no warning. The fix is to map each number to its named resource. From how each is used, I take the layout to be R.layout.activity_personal_info and the avatar fallback to be R.mipmap.ic_launcher. The success toast is R.string.modify_success. The dialog uses R.color.Transparent for its background, R.layout.dialog_change_phone for its content, and R.string.cancel and R.string.sure for its labels. I should confirm each mapping against the current R table before relying on it, since a wrong guess would change what the user sees.

I could wrap these in constants or a helper, but that only moves the opacity somewhere else. Referencing R directly is what the surrounding code already does. It also lets lint and the compiler catch missing or mistyped resources. The same substitution is needed elsewhere. CustomDialog has a background drawable and a layout used for both inflate and window.setContentView. The adapters (FamilyAccountAdapter, EducationAdapter, OrderLegAdapter, FoodComponentAdapter, FoodCategoryAdapter, QuestionnaireAdapter, FoodAdapter) have item layouts, view IDs, drawables and default mipmaps. FoodCategoryAdapter needs an import of com.zensatro.capdplus.R, so I should check each touched file resolves R to the app package.

There are edge cases to keep exactly as they are. Error and placeholder must stay the same resource. The dialog's setContentView must still come after show(), as the existing comment explains, because AlertDialog replaces earlier content on first show. The children are still found through window.findViewById. The hardcoded Chinese tip text stays as is. I am not changing any control flow, only the argument expressions.

Some types need care. setBackgroundDrawableResource with a colour resource works today with the numeric value. It keeps working with R.color.Transparent because a colour can be used as a drawable resource. Annotated parameters like @LayoutRes, @StringRes and @DrawableRes will now get properly typed references, which should also clear lint warnings.

To test, I would open the personal info screen and check the layout inflates. With a missing local head image and a failing URL, the launcher icon should appear as placeholder and error. A successful update should toast the "modify success" string. Tapping the phone field should show a transparent-background dialog using dialog_change_phone, with the cancel and confirm labels. An instrumentation or Robolectric test can assert the resolved layout ID and the toast text. A build with lint checks that every named resource exists.